Several adapters and the editing screen use bare numbers where Android framework constants belong. Examples are addRule(13, -1), setVisibility(0 or 8), layout params of -1, and colour ints such as -1 or MEASURED_STATE_MASK. Comments are the only thing that explains them. The code should use the named constants, so it reads correctly without those comments and behaviour stays exactly the same.

In ImageGridAdapter's bind method, this.mode is copied into a local currentMode and then compared against 1, 5, 6 and 7. In the mode 7 branch, the cell is centred with addRule(13, -1), and a comment decodes it as CENTER_IN_PARENT and TRUE. I'm replacing the literals with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Their values are the same, so the rule doesn't change. I'm also dropping the local and comparing this.mode directly. The local only cached the field, and nothing in the branches shown writes to mode during the bind, so reading the field each time gives the same result. The click-listener capture of i and the width/5 by width/6 sizing stay as they are.

The same cleanup runs through the other adapters and the editor. That means View.VISIBLE and View.GONE for 0 and 8, and Color.BLACK in place of MEASURED_STATE_MASK, which has the same 0xff000000 value. It also means Color.WHITE for -1, MATCH_PARENT for -1, and dropping the Integer.valueOf boxing around Color.parseColor. Where Color is newly used, the file needs its import. A reasonable check is that mode 7 cells still come out centred at 216 x 180 on a 1080 px wide screen, and that visibility toggles per mode are unchanged.